Two local names in the billing code say the wrong thing. The purchase-update listener calls its list of purchases `orderNumber`, and the SKU query callback calls a list that is only used when non-empty `emptyList`. Both names mislead anyone reading or editing the payment flow. Rename them so each name matches what it holds, with no change in behaviour.

The listener set on the BillingClient builder takes a billing result and a nullable list of purchases. It names that list `orderNumber` and, on an OK response code, runs isPurchaseValid on each entry. The comment above it has to explain that "orderNumber" is really the purchase list, which shows the name is wrong. I'll rename the parameter to `purchases` and trim the comment to match. In the SKU details callback, a local is set to an empty list when the result is null or empty and to the result otherwise. It is then used only inside the isNotEmpty branch, where it becomes skuDetailsList and is passed to OrderDb.syncSkuDetails on the IO dispatcher. Calling it `emptyList` reads backwards in the one place it matters, so `foundList` fits better.

Both are purely local renames: a lambda parameter and a val inside an apply block. No signatures change and nothing outside these scopes can refer to them. Control flow, the null handling and the IO launch stay the same. The risk is low, so compiling is enough to confirm it, and the existing payment behaviour needs no new test.